The messenger preview screen does not work. Its pager and toolbar fields are never bound to their views, and the page-change listener refers to an unclear type. The screen should open, show one image page per content item, and let the user delete the shown content.

In MessengerPreviewActivity, mViewPager and mToolbar carry a bare @BindView with no view id, so the binder cannot resolve which views to inject. The setAdapter call and the listener registration in onCreate then run against unbound fields. The listener is declared as an anonymous ViewPager.j, a name that is unclear, yet it overrides onPageScrolled and the other page callbacks. I will give each annotation its real id, R.id.vw_pager_messenger_preview and R.id.toolbar_messenger_preview, and change the listener to ViewPager.OnPageChangeListener. Matching the real interface is better than adding a wrapper, since the overrides already follow its signatures. I still need to check that both ids exist in the layout and that the project's ViewPager really exposes OnPageChangeListener.

For the test I will use Robolectric. It starts the activity with two image contents, idles the main looper, and checks that the adapter count is 2 and that the pager has 2 children. It then moves to page 1, clicks action_delete, idles again, and checks that only "a" is left.